The deal/tip presenter keeps its Settings object in a field and constructor parameter named "session", and its generated factory uses "sessionProvider" to match. The object is the app's settings (hand types and rules), not a session, so the name misleads anyone reading the presenter or wiring it up. The presenter also spells out the full package path for Deal in several places even though the short name is already in use elsewhere in the class. The presenter and its factory should use accurate names and read consistently, with no change in behaviour or stored data.

The presenter takes a Context, a PlayerStats and a Settings, and stores the Settings in a public final field called `session`. Every use goes through that field. `initialize` loads hand types and rules, then builds `rules` from `getRules().createRuleSet()`. `saveState` persists hand types and rules. `isSurrenderAvailable` asks the rules for late surrender. `describeRules` returns the rules' string form. `dealNewHand` passes the hand types to the deal. `restoreState` refuses to run when `handTypeMask` is zero. The hand-history record takes its rule id from `toRuleKey()`. None of these is session-scoped. They are the user's configured settings, and the type is already called Settings. The mismatch is only in the name, and it is confusing.

I am renaming rather than introducing a wrapper or changing the type, because the type is correct and only the identifier is wrong. I am renaming the field, the constructor parameter and every `session.` call site inside the presenter to `settings`. The field is public, so anything outside that reads `presenter.session` would stop compiling. I still need to search the project for such reads and update them. The factory must change with it: its `sessionProvider` field, constructor parameter, and the parameters of `provide` and `create` become `settingsProvider`, and `get()` and `provide` forward it just as before. The factory keeps its argument order (context, stats, settings), so callers of `create` that pass arguments by position are unaffected. Only the names change.

While I am in this class I am also tidying the three places that write `com.norvador.blackjackstrategy.engine.Deal` in full: the static `deal(...)` call in `dealNewHand` and the two `gson.fromJson(..., Deal.class)` calls in `restoreState`. The class already declares `currentDeal` and `previousDeal` with the simple name `Deal`, and the result of the fully qualified `deal(...)` is assigned straight into `currentDeal`. So the simple name probably already resolves to that engine class. I still want to check the imports to be sure there is no second `Deal` type shadowing it. If there were, switching to the short name would quietly change which class Gson deserialises into.

Nothing about persistence changes. The preference keys come from string resources (`prefs_deal_current`, `prefs_deal_prev`), and the rename does not touch them. The JSON shape of a Deal does not depend on a field name in the presenter either. Existing saved deals, rules and hand types should load exactly as before. Existing behaviour stays as it is. If the current deal fails to parse, the error is logged. If it parses to null, a fresh deal is dealt. The guard in `restoreState` still throws when rules are null or the hand-type mask is zero.

Edge cases are mostly about missed references. If a stray `session` remains anywhere that reaches into the presenter, the compiler will report it, which is the outcome I want. Any dependency-injection module or component that builds this presenter should keep working, since it calls the factory by position. I should still check for code that names the old provider field.

A test can pin down that nothing observable moved. Build the presenter through `DealTipPresenterFactory.provide` with providers for a context, stats and a known Settings instance. Assert that `presenter.settings` is that same instance and that `isSurrenderAvailable` reflects the rules' late-surrender flag. A round trip would also help: call `dealNewHand`, then `restoreState` on a fresh presenter sharing the same preferences, and confirm the current deal comes back as a `Deal`. That guards the `Deal.class` change in particular.